A player who has no policy reset item cannot reset a policy category from the profile screen, even with enough gold to buy one. Recalling a march on its way has the same problem without the recall order item. Both actions should work for the item's price in gold when the item is missing. The category's spent points should come back, and the gold should go, on both the client and the server. Today these gold-holding players are simply blocked.

PolicyService's reset path calls removeItem on the inventory before it resets the category and calls the API. That only works when the player already holds the item. MarchService.withdrawOngoing checks hasItem and throws GENERAL_INSUFFICIENT_CASH when the item is absent, so gold never comes into play. The inventory already offers canAutoPurchase and autoPurchaseItem, which probably use the item if it is held and charge its price otherwise. I'll use those rather than write a separate gold branch in each service. For the recall, the check moves to canAutoPurchase and keeps the same error code. For the reset, autoPurchaseItem replaces removeItem. I still need to confirm that the reset UI lets the player reach that call without holding the item, and that the server charges the same price, so the two sides agree.

For tests, PolicyTest should give the new player exactly ITEM_RESET_LORD_SKILL's price through addFreeCash. After spending a point, it closes the dialog and taps hasNoItemButton, then confirm. It then asserts on both the server state and the client: the builder policy level is 0, the available points are back to the original count, and the cash has dropped by the item's price. RecallTest gains a byGold mode that funds the price instead of the item. It checks that the march turns into a WITHDRAWAL, that the cash drops on both sides, and that the march comes home.